The voice screen's not-logged-in test assumes nobody is signed in. A user fetch left running by an earlier test can store a user again, so the test depends on test order. Tests that need a signed-out user should get a clean sign-out from one shared place.

SettingTest's setup already signs the user out by hand. It cancels the children of AppCoroutineScope.context, blanks OkHttpClientHelper.params.token and calls UserInfoSp.lazyHolder.value.clearAll(). The cancel comes first because the app-wide scope, the network params and the user store all outlive each test's application. A fetch that an earlier test left running would otherwise write its user back after the clear. VoiceTranslationTest's userWhoIsNotLoggedInIsAskedToLogInAndNothingIsRecorded needs the same signed-out state, so I move those three steps into StartDriver.signOut(). That is the shared test driver both tests can reach, and the reason stays written down in one place instead of being copied.

The order matters: cancel first, then clear the token and the store. SettingTest's setup then calls StartDriver.signOut() and drops the imports it no longer uses. In the voice test, the login toast may arrive only after some asynchronous work, so it probably has to be waited for rather than read right away. The test should pin down that, after a prior test, a recorder touch still leads to the login prompt, the state stays idle and no rows are recorded.